The document tree model and the node classes it uses are full of casts that do nothing, such as casting to Object or to a type a value already has. They add noise and compiler warnings. The code should read cleanly, with behaviour exactly the same.

Several casts in DocumentTreeModel are redundant. In getChild, node.getChild(i) is cast to Object, which only widens a reference the interface already accepts. ModelTreeNode.getChild probably already returns ModelTreeNode, since findChild reads .node directly from its result once its own cast goes. When building the path array, rootNode is cast to ModelTreeNode, which it probably already is. The constructor passes (TalvitecDocument)null to setDocument. That cast only matters if setDocument has more than one overload that could take null. Before I drop it, I need to confirm that one signature applies, or a bare null becomes ambiguous or picks a different method. The same kind of cleanup goes into ModelTreeNode.findChild and StyledNodeFilter.onNodeRemoved, where the current target is cast through Object and Template. That second case relies on getStore accepting whatever getCurrentTarget returns, so it needs checking too.

I prefer removing the casts to suppressing the warnings, because the casts carry no meaning. No logic changes. The loop over vector, the size() - 1 array and findChild all stay as they are. For tests, the project should compile without ambiguity, the constructor should still build the first root, and tree paths for nested nodes should resolve to the same ModelTreeNode instances as before.